Tapping "No" on the push agreement screen crashes when that screen is hosted by any activity other than the main one. The answer should still be recorded in that case, and settings should only open, with its slide animations, when the host is the main activity.

In the click handler, the result of getActivity() is cast straight to MainActivity, and only then checked with instanceof. The comment above it says the instanceof check should rule out both a null activity and a non-MainActivity host. It cannot, because the cast runs first. A null activity passes the cast, but any other host, such as a plain AppCompatActivity, throws ClassCastException before the guard is reached. The guard is therefore dead code for exactly the case it was written for.

I will hold the value as a FragmentActivity and cast to MainActivity only inside the instanceof branch, where addFragment is called. That makes the existing comment true, and null and foreign hosts simply skip navigation. requireActivity() would throw on a detached fragment, so it does not fit, and catching the exception would only hide the mistake. The test should host PushAgreementFragment in a bare AppCompatActivity, tap pushAgreementNoBtn, and assert that FCMConst.getPushAgreement reads false.